When loading a card's details fails because the bank returns an error response, the main screen only resets the card controls and says nothing. The user never learns why the details are missing. The server's error message should be shown to them.

Right now onCardDetailError in MainActivity only calls updateCardControls(null, scid). Whatever went wrong, the user gets no feedback. On the API side, getCardDetail will now pass the response through throwOnError() before it reaches the cache. A failing result then arrives here as an error instead of a normal response, and I expect that throwable to be a MainResponseException carrying the server response. That needs confirming against throwOnError. So the handler should check whether the throwable is a MainResponseException. If it is, it passes getResponse() to messageHandler.handleErrorResponse, the same route other error responses probably take.

I keep the controls reset first. I don't add a message for other throwable types such as network failures, since those may already be reported elsewhere and double messages would be noisy. I should check how other card-loading errors are handled for consistency. A test should check two things. A MainResponseException reaches handleErrorResponse with its response and still resets the controls. A plain exception only resets the controls.